The striped progress bar misbehaves in three ways. When a parent measures it without a height constraint, as scrolling containers do, it takes the spec size, which is often zero, so the bar can vanish. The progress fill is drawn as a hollow outline instead of a solid rounded shape. While the collapse is just starting, the XP labels can get an alpha above the valid 0–255 range, so they may flicker or look wrong. The bar should keep a sensible height, draw a solid fill and fade the labels correctly.

In onMeasure, the UNSPECIFIED branch sets desiredHeight to heightSize. Under UNSPECIFIED that size carries no meaning and is often zero, so the view can collapse. The AT_MOST branch already caps at backgroundHeight, which is the view's natural height, so UNSPECIFIED should just report backgroundHeight. EXACTLY stays as it is. I also want the Javadoc on onMeasure to state this rule.

The progress drawable is built from a RoundRectShape that gets progressBarRect as its inset and outerRromArray as its inner radii. An inset rect makes RoundRectShape cut out an inner rounded rect, so the shader only paints a ring. Passing null for both the inset and the inner radii gives a solid rounded shape with the same outer corners. That keeps the asymmetric radius/outRadius corners and still takes the shader from progressPaint.

alpha2 is computed as 255 / collapsePercent when collapsePercent is above 0 and at most 2. For values between 0 and 1 this goes above 255, which is out of range for setAlpha and may wrap or show oddly. Clamping with Math.min(255, …) keeps the current curve: 255 at 1, 127 at exactly 2, and 0 above 2, as the comment says. Tests should check three things. First, measuring with an UNSPECIFIED height spec returns backgroundHeight. Second, alpha2 stays at 255 for small positive collapsePercent values such as 0.5 and is 127 at 2. Third, the progress drawable fills its interior.